The reports job test only covers the partner's order book today. Nothing checks the client's side. That side is the View report entry in the drawer, which lists the report types a client can get. It also includes producing a report file from the client's holdings, viewing it, and sharing it. A regression there, such as the wrong report list, a broken download URL, a share that never fires, or a PDF holding another client's folios, would go unnoticed. We want an end-to-end check of that flow for a seeded client, including what the shared PDF actually contains.

The existing test signs in as a partner, opens View order, and checks that order numbers from the partner's clients appear. Nothing in it drives the client path. That path runs from the drawer's View report item through the report list, then the download dialog, then the viewer dialog with its WebView, then the share action. Each step talks to the backend, and the last step writes a file through a FileProvider. I want to cover that whole chain in one test, because that flow is where the backend wiring and the file handling meet.

I start from a known state. Other tests may buy units and add holdings, so I restart the backend with AppRunner.seedData() to keep only the seed's folios. I sign in as the seeded client through DashboardJobTest.signedIn and pick R.string.txt_view_report. Then I assert that the next started intent targets ViewReportActivity and launch it. The list loads asynchronously, so I wait until the adapter exists and has items. Then I measure and lay the RecyclerView out tall enough that every row binds. Without that, visibleTexts and findViewHolderForAdapterPosition would only see a partial set. The report list for a client should have exactly eight entries. It should include Portfolio Holding Report and Cash Flow Report and should not offer Partner Performance Report. The check of that absence is what pins the role filtering.

Next I find the Portfolio Holding Report row by its text and click its ll_view. A dialog with buttonDownload appears. After the download, a second dialog with wv_commission loads the generated file. The dialogs stack, so I need a small helper. It walks ShadowDialog.getShownDialogs() from the newest and returns the first showing dialog that contains the wanted view id, and it polls through runUntil. For the viewer I assert that the WebView's last loaded URL points under content/reports/1/ with the PortfolioHoldingReport_11001_ prefix. The rest of the file name probably carries a timestamp, so I check only the prefix.

Sharing is the awkward part. The app writes the PDF into the public Download folder, and FileProvider resolves it against its external-path root. Under Robolectric, external storage isn't mounted by default. So I create a temp directory, mark storage as MEDIA_MOUNTED, and point both the external storage directory and the public directory at it. FileProvider also caches its path roots in a static sCache map. If an earlier test in the same process built the roots from a different storage directory, getUriForFile would fail or map to the wrong place. I clear that cache by reflection. Reflection is ugly, but I see no public reset, and the alternative of forking a process per test is far heavier.

After clicking ivShare, I expect a chooser intent. The wrapped EXTRA_INTENT should carry an EXTRA_STREAM URI whose authority is the package name plus ".provider". I rebuild the file path from the temp root, Download/pdfdownload, and the URI's last segment, and read it as ISO_8859_1 so the binary PDF bytes survive.

The content assertions are what actually prove the report is the client's. The body must start with the PDF header and mention both of her funds and both of her folio numbers. It must not mention HB3001/02, which belongs to another client. Other pieces still need a look to make this pass end to end. These include the backend's reports.json and report file generation, the mock host serving the content path, and the provider paths XML. I'll verify those as I go.